The feedback list screen's view model still imports a repository provider, a resource helper and a one-shot event type whose origin is unclear. They do not come from the app's own packages, and it publishes emptiness and the reviews through that event type. The feedback create screen is moving to RxJava streams, so the list should do the same. Its emptiness flag and accumulated reviews should become observable streams, built on the app's own repository and util classes, so both feedback screens behave alike.

Right now FeedbackListViewModel exposes emptySubject and reviewsSubject as SingleEvent fields with setValue. After each loaded page it sets emptiness from lastResponse.getTotalResults() == 0, not from the page size. It then reads emptySubject.getValue() back, and if the result is not empty it adds the page to the reviews list and pushes the whole accumulated list. The imports of AccountRepositoryProvider and ResourceUtils point at an odd package instead of com.dallanor.app.v3.repository and com.dallanor.app.v3.util. FeedbackCreateViewModel and its fragment are already being moved to RxJava BehaviorSubject, with a CompositeDisposable in the fragment, so I'm using the same type here. BehaviorSubject also has getValue(), so the read-back right after onNext still works and returns the value just emitted. The getters change their return types to match.

BehaviorSubject replays its latest value to each new subscriber, where the one-shot type was presumably meant to fire once. For this screen that fits: emptiness and the accumulated list are state, and a view that resubscribes after a config change should see them again. Every emission passes the same mutable reviews instance, so a consumer that diffs by identity may miss changes; that needs a look. The list fragment and anything else that observes these getters probably have to move to subscribe and dispose through a CompositeDisposable. Tests should pin down three things. With totalResults of zero, only true goes out and no list is emitted. Two pages of 20 emit 40 reviews. A late subscriber receives the latest values.